In the phone registration completion callback, the local variable holding the text of the password field is called `code`. Anyone reading it could take it for a verification code. Rename it so it plainly says it is the password, with no change in behaviour.

When the request finishes, the callback reads `passwordEdit` into a local named `code`. It then passes that to `user.setPwd`, alongside the phone taken from `phoneEdit`, and hands the user to `listener.onUserSubmitted`. Registration flows often involve an SMS verification code, so `code` sitting next to `phone` suggests the wrong field. The comment above already speaks of "phone and password", so renaming the local to `password` makes the name agree with the field it reads, the setter it feeds, and that comment.

This is a pure rename within one method. The value is still read at completion time, and it still goes to the same setter. No other code refers to the local, so nothing else needs to change. I could inline the read into the `setPwd` call, but a named local keeps the line readable and parallels how `phone` is handled. No new test is needed. Existing behaviour, where the saved password reflects the field's content at completion, should stay as is.